Asking the VM monitor service for a thread ID that does not exist, or belongs to a thread that has already exited, fails instead of reporting that no such thread is found. Listing all threads can break the same way when a thread ends mid-scan. An unknown or gone thread should give no info, and the list should skip it.

Right now getThreadInfo calls the remote ThreadMXBean's getThreadInfo(id, Integer.MAX_VALUE) and passes the result straight to extractThreadInfo. The MXBean returns null for an ID with no live thread, so extraction gets a null and probably throws. That includes a thread that exits between getAllThreadId and the lookup. listAllThreadInfo loops over getAllThreadId and calls getThreadInfo for each ID, so one thread dying mid-loop can sink the whole listing. I'll return null from getThreadInfo when the MXBean gives null. Throwing a custom exception is the other option, but null matches what the MXBean itself reports and costs callers the least. listAllThreadInfo then has to skip null entries rather than add them, so callers never see holes in the list.

The IOException path stays as it is. Other callers of getThreadInfo probably need a check for the new null return. In the existing thread test I'll assert that getThreadInfo(Long.MAX_VALUE) returns null, since no live thread has that ID.